The computer's move type in ComputerLogic has an unclear name, `myob`. In the single-player game activity, the background search also builds a throwaway move object before overwriting it with the real result. The move type should have a name that says what it is. The activity should just take the move returned by the search, so the code is easier to read and maintain.

The single-player activity runs the computer's turn in ComputerBackGroundSearch, an AsyncTask whose result type is ComputerLogic.myob. In doInBackground it creates a `new ComputerLogic.myob()`, then throws it away right after by assigning the return value of `play_com_chance`. The name myob tells a reader nothing. The class holds a board location, a character and an error flag, so it is really a move. ComputerLogic has the same dead-allocation habit inside play_com_chance, where it builds a move and sets a Point before replacing the whole thing with the search result. I am renaming the nested class to Move and tidying those parameter names in the same pass. I prefer a straight rename over wrapping or aliasing the old type, because it is a plain nested data class with a handful of users.

In this activity, the AsyncTask generic parameter, the doInBackground return type and the onPostExecute parameter all have to change together. Otherwise the compiler will reject the override. Removing the placeholder object does not change behaviour, because it was never read. Other references need updating too: the instrumentation test declares a myob local, and there may be other users in the project worth a search. The existing test, which checks that IsError is false and the chosen location for a single placed letter, should still pass unchanged apart from the type name.